Image loading across the adapters is split between several helpers with overlapping, inconsistently named methods, and some adapters still import `Nullable` from a non-standard `annotation2` package. The product list adapter uses one call for URL thumbnails and a different, resource-specific call for the red-packet icons. I want every adapter on the single shared image loader with one consistent call style, and on the AndroidX annotations. That way the old helpers can go and the code builds against standard libraries.

Right now `MyProductAdapter.convert` loads the product thumbnail from `item.getImg_thumbnail_url()` through `ImageLoader.loadImage`. The red-packet icon comes from a switch on `item.getRed_packet().getState()`. For "send" and "view" it calls `ImageLoader.loadImageResource` with a drawable id, and any other state leaves the view alone. The file also imports `annotation2.Nullable`. I'm unifying the loaders project-wide, with the other adapters moving off `ImageLoadUtils` and `com.dalmevel.pay.utils.ImageLoader`. So this adapter should use `loadImageNoCache`, the entry point its sibling `MyProductsAdapter` uses for the red-packet drawable ids and that other adapters use for URL strings. Keeping separate `loadImage` and `loadImageResource` names here would leave the last caller of the old API and block removing it.

The switch has no default, and I won't add one. States other than "send" and "view" keep whatever image the view already had. The only other edit in this file is the import swap to `androidx.annotation.Nullable`. I still need to check that the `ImageLoader` this file imports is the consolidated one in `com.dalmevel.utils`, and that both overloads exist there. A test, or a manual pass through the product list, should show that thumbnails still load from the URL and that the correct drawable appears for the "send" and "view" states.